The in-memory database covers comments, senders, attachments, timeline items, article data and wiki articles. It has no place for a sender's apps, articles, wiki article widgets, ordered list items or favourite widgets. The DAOs for those cannot run against it, so that data cannot be stored or tested there. I want these five tables created and cleared with the others. Apps should be listable per sender, sorted by title, both once and as a live list, and deletable by id. Favourite widgets should be findable by id and searchable by title text.

Today `MemoryRows.TABLES` lists comment, sender, attachment, message_attachment, `TABLE_TIMELINE_ITEM`, `TABLE_ARTICLE_DATA` and `TABLE_WIKI_ARTICLE`, and `createAll` builds exactly those. `JsonRows` stores each entity as JSON with an id, an owner id, a `created` value and a searchable title. Its only multi-row reads are `all()`, which returns every row newest first, and a count with a where clause. Nothing selects a filtered, ordered subset, nothing observes one, and nothing deletes a row. That is what the app, wiki-widget and other DAOs need: apps by sender ordered by title, widgets by article in display order, and deleting an app.

For the entity tables I reuse `createJsonTable`, so apps, articles and wiki article widgets behave like the existing JSON tables. `TABLE_APP` and `TABLE_FAVORITE` are new constants here. `TABLE_ARTICLE`, `TABLE_WIKI_ARTICLE_WIDGET` and `TABLE_LIST_ITEM` come from elsewhere, so I still need to check that those names match what the DAOs query. Two tables don't fit the JSON shape. List items are just an id and a display order, so they get a plain two-column table that `getItems` reads by position. Favourite widgets carry sealed settings and content types that the Moshi setup here probably can't round-trip without extra adapters. So `favorite` keeps the widget serialized whole in a `data` BLOB, with a nullable `title` column to search on.

In `JsonRows` I add `loadList` and `observeList`, which take a where clause, its arguments and an order defaulting to "created DESC". I also add `delete(id)`, returning the affected count. A shared `rows(Cursor)` helper reads each row and skips any that fail to parse, as `all()` does with `filterNotNull`. The where and order strings are spliced into SQL, so they should only ever come from DAO code, never from user input. Ordering by "title" works because the title selector fills that column. The wiki widgets put `displayOrder` into `created`, so ordering by "created" gives display order. `observeList` goes through `DaoQueries.flow` with the table set the class already tracks. A delete should therefore re-emit to anyone watching apps by sender, and that is worth confirming.

The new tables also join `TABLES`, so they are cleared along with the rest. Their order after the existing entries doesn't matter, as I see no foreign keys among them. For favourites, a null search text becomes an empty pattern and matches everything, and `IFNULL` keeps untitled rows searchable rather than dropped.

A test should store two favourites and check that searching "lunch" finds only "Lunch menu", which relies on SQLite's case-insensitive LIKE for ASCII. It should also check that a favourite found by id keeps its title. For apps, it should store three across two senders, out of title order. Loading the first sender should return only that sender's apps, sorted by title. After deleting one, the observed list should hold just the remaining app.